In the marks-entry screen, the two places that parse the attendance JSON into a list of AttendanceDailyModel use explicit casts on the Gson result. The casts are redundant and the IDE flags them. The cleanup should leave behaviour the same and make the parsing read cleanly.

In both branches that handle attendance data, the code builds a Type from a TypeToken for List<AttendanceDailyModel>. It passes that type to gson1.fromJson(jsonData, listType) and then casts the result to List<AttendanceDailyModel> before assigning it to attendanceList. The Type-taking overload of fromJson is generic in its return type. The assignment target already fixes that type to the list type, so the cast is probably inferred away and adds nothing except a redundant-cast warning.

I am dropping the cast in both spots and keeping the TypeToken, because the TypeToken is what carries the element type at runtime. Without it Gson would produce untyped maps. What gets assigned is unchanged, so the later attendanceList.size() check and the max-marks logic that reads the first record behave the same. A test should pin down that parsing a sample JSON array still yields AttendanceDailyModel elements with their fields filled in.